After a successful OTP check on the forgot-password verification screen, pressing Back from the reset-password screen shows the success alert again and immediately pushes the user forward again, so they cannot stay on the OTP screen. The screen should react to a check result only once, when the user submits a code. The fragment also needs to keep compiling with the project's current Hilt setup and the current alert helper.

The fragment observes viewModel.validateOtpLiveData through handleResponse. When the view is recreated on Back, the LiveData probably hands the observer its last value again. A stored successful result then shows showAlert(it.message) a second time and fires the navigation to the reset screen once more. Both the fragment and the view model probably outlive the trip to the next screen. So I can use the fragment's own enteredOtp field as a "request in flight" marker instead of changing the view model or wrapping results in one-shot events. The handler returns early when enteredOtp is blank, and on success it clears enteredOtp before navigating. A failed check leaves the code in place, so its alert still shows normally. After returning, the continue button's existing blank check asks for the code again, which is acceptable. I still need to check whether this handler also drives the progress view before my early return.

Other screens are moving to the explicit @AndroidEntryPoint(Fragment::class) form while still extending the generated Hilt_ base, so I do the same here and import Fragment. ResetPasswordFragment is now switched onto that base too. The alert helper's error flag is now named error instead of isError, so the blank-code alert call needs updating. A test should pin down three things. A success navigates exactly once. Coming Back shows neither an alert nor a second navigation. A failure still alerts and stays on the screen.